The appointment view fragment still hooks its listeners into the appointment loaders and the reassign actions view through the old registration calls. Those APIs are being reworked, so the fragment must wire itself through the new entry points. It should still build, and the fragment and both presenters should still get load callbacks and action events.

Once every field is assigned, the fragment registers three load listeners with addLoadListener: itself on appointmentLoader, the content presenter on its loader, and the reassign presenter on its loader. It also registers the reassign presenter on actionsView with addListener. The loader and actions view classes are changing in other files, and these calls have to follow them. I switch each loader to loadAppointment(listener) and the actions view to register(listener). I keep the existing order and the same targets rather than restructure the setup, because the comment about registering only after the fragment is fully built still holds.

Judging by its name, loadAppointment probably also starts a load, not just subscribes. If so, a callback can arrive straight away, so keeping these calls after all field assignments matters even more. I need to check whether appointmentLoader and the presenters' loaders are the same instance. If they are, three calls might trigger repeated loads. A test should show that each presenter and the fragment get a load callback with no callback reaching a half-built fragment. It should also show that the reassign presenter still gets action events.